The service order list screen calls its libraries through single-letter method names, such as `.a(...)` and `.b(...)` on the retry click stream and the orders request, `Picasso.a(context).a(...).a(...)` for row images, and scheduler references like `rx.a.b.a_2.a()` and `rx.e.d.c()`. These do not match the public API of RxBinding, RxJava or Picasso, so the screen is hard to read and does not build against the real libraries. The screen should use the libraries' documented calls with the same behaviour: a throttled retry button, main-thread delivery, IO-thread fetching, lifecycle binding and image loading with a placeholder. Its result handlers should also be callable from tests in the same package.

Today `initWidget` wires the retry button through `com.jakewharton.rxbinding.view.b.a(...)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.a(this::onRetryClicked)`. `loadOrders` chains four more `.a`/`.b` calls on the request observable, and the row builder loads `goodsImage`, or `R.drawable.slidingmenu_user_icon` when the URL is empty, through `Picasso.a(...)`. It is unclear what these names were meant to point at. Read by position and argument types, though, they map cleanly onto the public API. A View argument followed by a duration and unit is `RxView.clicks` followed by `throttleFirst`. A trailing single-consumer or success/error call is `subscribe`. `bindToLifecycle()` goes into `compose`. The two scheduler references are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The Picasso chain is `with`, `load`, `into`. The sibling screens (service order detail, apply-service, unpaid order detail) use the same patterns and are being moved to the same names, so I follow the mapping used there.

I keep the operator order as it is: the main-thread scheduler first, then the IO scheduler, then lifecycle binding, then subscribe. So `observeOn(mainThread)` comes before `subscribeOn(io)`. Where `subscribeOn` sits in the chain does not change which thread the source runs on, so results still reach `onOrdersLoaded` and `onOrdersError` on the main thread. The throttle stays at 500 ms. The empty-URL placeholder branch in the row builder is unchanged. I am not touching the handler logic. `onOrdersLoaded` still checks `oper_code == 1`, and its comment says an empty or null list shows the empty state without clearing `orders` or the rows already built. `onOrdersError` still shows the generic network toast and sets `VIEW_STATE_ERROR`.

`onRetryClicked`, `onOrdersLoaded` and `onOrdersError` go from private to package-private, matching what the other screens are doing. A private method works fine as a method reference, so this is not needed to compile. The point is probably to let a same-package test call the handlers without going through the network or the click stream. Widening access only within the package keeps these methods off any public surface. Other files still using unclear names (any remaining EventBus or Rx calls) need a look, but they are separate from this screen.

A test should call `onOrdersError` and assert the view ends in the error state. It should call `onOrdersLoaded` with `oper_code` 1 and a non-empty list, and check that the content is shown. A further case with an empty or null list should check that the empty state is shown while previously built rows stay. If a Robolectric-style setup is available, it should also check that two retry clicks within 500 ms trigger only one load.